Two problems on the login screen. First, a failed login gives no visible message: the fields repaint and the button comes back, so the user can't tell it failed. A failed login should show the "login failed" error. Second, when a playlist row flips from disabled to enabled while the screen is open, the row list doesn't refresh. The row stays marked as off and can't be used until the screen is reopened.

Right now a failed login calls restoreSession. That repaints from the repository, runs updateStatus and clears busy with setLoading(false). None of it shows an error, so the user is left with the same screen and no message. I'll call showError with R.string.login_fail inside restoreSession, after updateStatus and before setLoading(false). The string is the one the test expects: "Login failed: check the server, user and password". I'll also update the comment at the login call site. The test should check that the error view is visible and shows that text, and that the activity isn't finishing.

For the rows, updateStatus skips a rebuild when its digest matches lastStatusText. The digest is built from playlistKey for each row (url, user, pass), the default id, and whether a failed playlist is pending. The enabled flag is left out on purpose, so enabling a playlist keeps the stale rows. I'll append the enabled flag to each entry in the digest. A name-only change still won't rebuild, which is fine. I don't want to change playlistKey itself, because it is probably used elsewhere to identify playlists, and enabled shouldn't change a playlist's identity. The test should open the screen first, then pay so the playlist becomes enabled, poll until the row loses "off", and check that clicking it logs in.